The work detail screen drives its image banner through opaque single-letter calls such as mBanner.a(1), mBanner.a(images), mBanner.a() and a listener type com.youth.banner.a.a. Nobody can tell from reading it what each call does, and it breaks when the banner library is used with its normal public API. The banner should be configured through the library's readable, documented methods, and should behave exactly as it does today.

Right now WorkActivity sets up mBanner in two places. At init it calls a(1) and then a(new BannerImageLoadUtil()). When the work data arrives, it splits res.data.imgs on commas and builds the image URLs with the thumbnail/crop query suffix. Before building them, it registers a click listener of type com.youth.banner.a.a whose a(int) does nothing, and finishes with a(images) and a(). From the argument types these probably map to setBannerStyle, setImageLoader, setImages and start. The listener probably maps to com.youth.banner.listener.OnBannerClickListener with OnBannerClick(int). I'll use those names, so the calls say what they do and build against the library's public API.

The order stays as it is: style and loader first, then images, then start. The empty click handler stays, since tapping does nothing by design. BannerImageLoadUtil probably extends the library's loader base class under an equally unclear name. It likely needs the same renaming, and I still need to check that. A test should confirm that a work with images shows the banner and starts autoplay, that taps do nothing, and that style 1 is still applied.